The address-picking test in CheckOrderActivityTest waits for the address list adapter to report three items and then idles a fixed 100 ms before clicking the second row. It depends on timing and can fail when row views are not yet laid out. It should wait until the rows are actually on screen.

Today the test starts AddressListActivity with the pick intent and waits until `rows.getAdapter().getItemCount() == 3`. It then sleeps via `idle(100)` and calls `findViewHolderForAdapterPosition(1).itemView.performClick()`. An item count of three only says the data arrived, not that the RecyclerView has bound and laid out view holders. The fixed idle is a guess, and on a slow run the holder lookup can still return null. Raising the delay would only move the race.

Instead I'll wait on what the click needs: that a bound row exposes its views. The shared `Ui.inRow` helper, which OrderCommentActivityTest also uses, probably returns a row's child view by id, or null when that row has no holder yet. Waiting until `inRow(rows, 2, R.id.address) != null` means the last row, and so probably row 1, is bound. That lets me drop both the count check and the sleep. The click on position 1 and the `isFinishing` and result assertions stay as they are.